The upload builder's setters and getters have misleading names: size is set through withParentId and read through getVersion, media type is set through withPath3, accrual time through withId, and content type through withName. Every caller ends up looking like it stores the wrong field. The accessors should be named for the fields they actually hold, so the sync code can be read and checked.

In ResponseUtils, when the JSON has "accrual_datetime", the record is filled with withId(accrual_datetime), withPath3(media_type), withParentId(size) and withName(mime_type). FileRecord stores these values correctly in accrualTime, mediaType, size and contentType, so behaviour is fine. Only the names are wrong. That matters because FileRecord's getName returns contentType, and the codecs pass that value to ObjectWriter.withName, which really does set a name. A reader can't tell the two apart, so I'm renaming instead of adding comments.

I'm renaming in the interface and in FileRecord: withSize, withMediaType, withAccrualTime, withContentType, plus the getters getSize, getMediaType, getContentType and getAccrualTime. Every caller must follow: UserIconCodec, VoiceStampCodec, FileEndpoint's JSON building and checkFileSize, and this parser. The ObjectDetails getters probably need renaming too. A round-trip test should check that each JSON key lands in the matching getter, and that the deleted branch leaves those fields unset.